The progress popup on the accompany error-submit screen, and in the follow/fans handlers, is referenced through fields named progressDialog2 and progressDialog3. The names are numbered and say "dialog" for a CommonPopupWindow, which makes the code hard to follow. They should say what the field holds, with behaviour unchanged.

AccompanyErrorSubmitTask reaches into the activity's progressDialog2, a CommonPopupWindow that AccompanyMistakeSubmitActivity creates when a submit starts. On success and on failure the task force-dismisses it, but only if it exists, is showing, and the activity is not finishing. On success it then copies submitText into lastSubmitText and shows a toast. The trailing "2" carries no meaning, and "dialog" misdescribes the type. The follow/fans handlers use a similar progressDialog3. I am renaming both to progressPopup so every screen uses one clear name. Because the field is package-private and read directly by these helper classes, every reference has to change with the declaration.

I am keeping this a pure rename. The guard conditions, the force-dismiss versus scheduled or coded dismiss calls, and the toast text all stay as they are. A few numbered locals in the attention handlers, such as result2, msg2 and bundle1, get plain names for the same reason. The compiler should catch any reference I miss. A test should confirm that submitting still shows and then dismisses the popup on both outcomes, and that lastSubmitText is updated only on success.